A danmaku shot that a U-turn effector card turns back toward the hero stops on the hero's own cell. It should fly on past the hero and reach enemies behind him, such as a rat standing on the far side. As things are, turned-back shots never reach that far.

In Ballistica, a path built with STOP_CHARS collides with the first cell that holds a character, other than sourcePos, unless MudAnaconda.boltPasses lets the bolt through. A U-turned shot starts away from the hero and heads back through his cell. Since the hero is a character there, the path ends on him instead of going on to the rat behind. I can't fix this by dropping STOP_CHARS, because the shot still has to stop on the rat. Testing sourcePos doesn't help either, since the turned segment starts somewhere other than the hero's cell. So I'll add a new collision bit, PASS_HERO. When it is set, a char stop on a cell whose char is Dungeon.hero is skipped.

The other stop rules stay as they are. Solid terrain and stopTarget still stop the path, so a shot aimed straight at the hero still ends on him. The value 16 must not clash with any other bit in use. The code that builds the U-turned shot's path needs to pass the new bit, and I still have to check where that happens. The UI test should pin down that a turned shot hits the rat ahead and then the rat behind the hero.